The invoice record list screen can't be opened through the app's router the way the other user and message screens are meant to be. It needs to be reachable by path. Its list-loading call should also match the shared list helper's current calling form so the module builds.

UserInvoiceRecordListActivity is a plain MVVM activity with no router path. Anything that navigates to it by route therefore probably fails to resolve. The same gap exists in the sibling invoice, payment, authentication and feedback activities and in MessageCenterActivity. All of them get a Route annotation with a "/user/ClassName"-style path, except MessageCenterActivity, which gets "/message/MessageCenterActivity". For this screen the path is "/user/UserInvoiceRecordListActivity".

The observer of invoiceRecordListLiveData currently calls loadListData as an extension on the emitted state. The shared helper in common.ext probably now takes the list state as its first argument, so I'll call loadListData(it, adapter, recycler, refresh layout, UserEmptyCallback(), ...) and leave the rest of the arguments as they are. I still need to confirm the helper's signature there. A test should check that navigating to the path opens this activity. It should also check that refresh, load-more and the empty state still behave the same after the call change.